The HTTP helpers refer to the request library only through unclear one-letter classes and methods (q, x, y, n, a), which makes the request code hard to read and maintain. They should use the library's named Volley API, with request behaviour unchanged.

Today ParamStringRequest extends q. Its constructor takes a y success listener and an x error listener, and it overrides n() to return the form map it was built with, which is null for GET. Nothing about the behaviour is wrong. The problem is that a reader cannot tell which override feeds the POST body or what the listener types are. I can't rename only this class, because ResponseHandler, SuccessAdapter, ErrorAdapter and RequestHelper all share the same types. So I am moving all of them together to com.android.volley: StringRequest, Response.Listener and Response.ErrorListener, onResponse, and onErrorResponse taking a VolleyError. RequestHelper also moves from a() to setTag and add, and from n to JsonObjectRequest.

In this class, n() becomes getParams(). I keep @Override so the compiler confirms it really overrides the library method. Otherwise the params would silently stop being sent.

The null map for GET stays as it is. The base getParams probably returns null by default anyway, but that still needs a check. The tags "stringrequest" and "jsonObjectRequest" stay the same.

A test should check three things:
- A POST sends its map entries in the body.
- A GET with a null map goes through without error.
- Errors still reach onError with the message text.